The native audio recorder cannot actually record. Nothing opens the microphone or internal-audio sources, configures the AAC encoder or starts the audio worker, so callers have no way to begin a capture. The call-state listener built in the constructor is never registered, so the "ignore the mic while a call is off-hook" behaviour never takes effect. The stop path also refers to source fields by names this class does not use. I want a recorder that a caller can start and that produces muxed AAC from whichever sources are enabled. It should react to real call-state changes and be drivable end to end from a Robolectric test.

Right now `NativeAudioRecorder` has the mixing loop, the output drain and the end-of-stream handling, but no entry point that sets up the inputs. `micRecord`, `internalRecord` and `codec` are never assigned in this class. `channelCount` and `bitRate` are never set here either, and nothing starts the thread held in `timeTracker`. The constructor builds an anonymous `PhoneStateListener` and drops it, so `onCallStateChanged` never runs and `phoneCallActive` stays false for the whole recording. Null checks and log concatenation go through `k3.e_2`, whose name is unclear. Two methods also declare a `TimeSyncer companion` local that is never read.

I'll add a public `start()` that does the setup in a fixed order. It sets mono at 128 kbps and sizes `bufferSize` at twice `AudioRecord.getMinBufferSize` for 16-bit mono at 44100 Hz. It creates a MIC `AudioRecord` only if `micEnabled` and a REMOTE_SUBMIX one only if `internalEnabled`. It configures and starts an AAC-LC encoder, starts whichever records exist, and sets `running` and `encodingEnabled`. Only then does it launch the worker. I'm renaming `timeTracker` to `audioThread` because it is the capture thread, not a clock. The sample rate must stay at 44100, since the timestamp formula divides by `channelCount * 44100`. With `channelCount` now 1, each pair of bytes maps to one sample at that rate. The comment's two-channel example is still arithmetically right.

For the call state, I'll fetch `TelephonyManager` from the context and register the same listener with `LISTEN_CALL_STATE`, using the executor-based constructor so callbacks land on the main executor. I'm not polling the call state from the audio thread. A callback keeps the mixing loop free of binder calls. That constructor needs a fairly recent API level, so minSdk needs a check. So does whether the manifest declares phone-state permission for newer targets. `checkNotNullParameter` on `incomingNumber` will throw if the platform delivers null, so the test has to arrange a non-null number.

I'm replacing the `k3.e_2` calls with Kotlin's `Intrinsics`, as in `ServiceDeathRecipient`. The old concatenation helper took the value first and the prefix second. `stringPlus` takes the prefix first, so I have to swap the arguments in each log call to keep messages such as "onCallStateChanged:" followed by the state unchanged. I'll drop the unused `TimeSyncer.Companion` locals. The field name also has to match across classes. `StopRunnable` reads `systemEnabled` and `systemRecord`, but this class exposes `internalEnabled` and `internalRecord`, so that cleanup needs the same names.

On edge cases: if only one source is enabled, the other record stays null. The `startRecording` calls are guarded, but the mixing path's handling of a missing source still needs a look. If both flags are false, the encoder still starts with no input, and I should confirm the thread exits cleanly through the end-of-stream path. `createEncoderByType` and `configure` can throw. `start()` declares `IOException`, and a failure there leaves a partially built recorder that the stop path must tolerate. `getSystemService` could return null in unusual contexts, and that would surface as a crash in the constructor.

The Robolectric test should pin down behaviour, not the wiring. It registers a shadow AAC encoder and feeds known patterns: mic at 10000, -10000, 0 and internal at 16384, -16384, 100. Each source serves its pattern twice and then returns a read error. The test calls `start()`, joins `audioThread`, and asserts the thread has finished. It then checks the samples that reached the muxer for mic only, internal only, both, and both with `phoneCallActive` set. With `audioFrameDelayUs` at 500, presentation times should be offset by that amount. The error cases should show up through `listener.onError` rather than hang.